The order list screen is moving out of the balance area and into the payment section of the "my" area. This file still points at the old location, so it will not build once the move is done. The link needs updating so that navigation to the order list keeps working.

This file imports OrderListActivity from com.calnetor.irr.balance.order. It sits with other balance imports such as the stock pool, strategy mall, voucher, points and VIP center screens. The order list belongs with payment in the user's own area, so the class is moving to com.calnetor.irr.my.pay.order. After the move the old import no longer resolves, and the file stops compiling. The fix is to point the import at the new package. Usages keep the same simple name OrderListActivity, so the code that calls it can stay as it is. I am leaving the import where it sits in the list instead of re-sorting, to keep the change small.

Other places probably still refer to the old package, and they need a look. That includes other importers of OrderListActivity, the manifest entry for the activity, and any route tables or intent strings that name the fully qualified class. A build check is the main test. A quick navigation test should confirm the order list still opens from wherever this file launches it.